The moments screen code, and similar fragments and presenters nearby, carry leftover noise: casts the compiler no longer needs, a value fetched and ignored, an unused field. It makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In the moments fragment, the reply handler casts the result of `event.moments.getComments().get(event.commnetPos)` to `MomentsComment`. The list probably already holds `MomentsComment` elements, since elsewhere it is iterated as `Iterator<MomentsComment>`, so the cast adds nothing. Inside the keyboard listener in `initKeyboardHeightObserver`, the anonymous class declares an `anchorView` field that nothing uses. Its `onKeyboardChange` also calls `commentBox.getCommentType()` and throws the result away. I'll remove all three. The call looks like a plain getter, though I should confirm it has no side effects before dropping it.

The same kind of cleanup applies in the sibling files. There are redundant `findViewById` casts, `Integer.valueOf(1)` where autoboxing does the job, a stray `me` alias for `this`, and a temporary in `readLoaclMessage`. One more needs a closer look: `MultipartBody.Part.createFormData` is called and its result discarded, so it affects nothing. None of this is meant to change behaviour, so existing tests should simply keep passing. At most, a test should pin down that replying to a comment whose power is 1 still opens a plain comment box.